The composable route lambdas' invoke methods take parameters named obj, obj2, obj3 and obj4. Those names say nothing about what each argument is, so the destination code is hard to read and review. Give them names that state their roles. Behaviour must not change.

In CertificateLookupRoute, invoke takes four Object parameters. It casts the first to h_2 as the composable scope, the second to l_2 as the back-stack entry and the third to o_2 as the composer. It reads the fourth as a Number and discards it. With generic names, a reader has to trace each cast to learn what an argument means. I will rename them receiver, entryArg, composerArg and changedArg. These follow the roles the existing local names and the "$this$composable" and "entry" null checks already imply. The suffix keeps them apart from the typed locals, so those locals keep their names.

This is a rename only. The casts, the null checks, the bundle read from navBackStackEntry.m and the rest of the body stay the same. The sibling route classes (ExamRoute, AuthRoute, ScreenRoute, ListRoute) use the same invoke shape, and they need the same names in every switch branch so the set stays consistent. I will compile to confirm that no leftover reference to obj remains. The existing navigation tests should pass unchanged.